The messaging service hardcodes the "alertes_mos" notification channel id in two places. The application class declares the same id and carries a comment warning that the two must change together. Renaming the default channel should happen in one place, so the push and page notifications cannot end up on different channels.

Right now MosMessagingService falls back to the literal "alertes_mos" in two spots. One is when a push payload has no "channel" key. The other is in the short show overload used for plain alerts. MosApp defines CHANNEL_ID with the same value, and its comment exists only because of this duplication. Nothing enforces that warning. If someone renames the channel in MosApp and forgets this file, notifications get posted to a channel id that no longer matches MosApp's, and they probably won't appear as expected.

I'll point both fallbacks at MosApp.CHANNEL_ID. It's package-visible and lives in the same app, so no new constant is needed. Behaviour stays identical, since the value is unchanged. A payload that names its own channel still uses that name. Once the duplication is gone, the comment in MosApp should describe the constant itself instead of the coupling. A test could check that a message without "channel" and a call to the short show both post on MosApp.CHANNEL_ID.